Several games in missions 3, 4 and 6 misbehave. In "Farolillos de luz", tapping a lantern that was just put out may score again, lanterns may keep lighting after the last round ends, and leaving the game mid-round may let its round timers run on. In "Parejas", face-up cards should each keep their own colour while face-down cards stay primary green. The mission 6 game screen's "pick another game" has no home to return to. An intro screen that is left and reopened may show the user badge twice. Each needs a regression test so the fixes hold.

The shared game container for these missions picks the home to return to in getGameListForCurrentMission. Today it only knows mission ids 2 and 3 and returns null for anything else. So from a mission 6 game, choosing another game has no destination. The container also posts its 750 ms feedback end on a fresh Handler that nothing cancels. A screen that is closed during feedback can still advance or end the game afterwards. I am mapping ids 4, 5 and 6 to their homes. I am also keeping one feedbackHandler whose callbacks are cleared in onDestroy. This file is where those fixes, and the lantern, pairs and intro fixes made alongside them, get pinned down.

No game in the app uses the mission six copy of the container. So I test it through a small subclass, MissionSixGame, with an empty view and a no-op round update. I start it with the intent of the "Castillos" intro, redirected to that class, and call nextRound three times to reach the end. pickAnotherGame should then land on MissionSixHomeActivity with the "MPR" tags and zero points. Building a real game for this would tie the test to unrelated game logic. The mission four intro is handled the same way: MissionFourIntro points gamePlayActivity at the pairs game. The badge test opens each intro, runs setup, pause, stop, restart, start and resume, and expects usserLayout to hold exactly one child. That catches a badge added again on every start rather than once. The mission six intro case reuses the class that "Continúa la serie" actually opens, which is probably the mission five intro.

For the lanterns, a lit() helper keeps the lanterns whose drawable was not created from farolillodeluz_bombilla_off. Reading the shadow's resource id avoids depending on drawable equality. One test waits 2000 ms for the first lantern and taps it twice. It expects 10 points, so the second tap on a lantern just put out counts nothing. Another idles through the 20 s, 15 s and 12 s rounds, each followed by the 750 ms feedback. It checks that the finished view is visible, then samples every 250 ms for five seconds that no lantern relights. A third builds the game through an ActivityController so it can pause, stop and destroy it after pressing pause. It then idles 25 s, longer than the first round, and expects still round 1 and no lit lantern. That covers the lantern timers being cancelled, not the feedback handler.

For "Parejas" in mission 4, I flip the first card and then draw both cards onto a canvas. The background state is settled only once they are drawn. The colour() helper reads the GradientDrawable's colour. The flipped card must match new Card(tag).getColor() and the untouched one must stay primary_green. That probably guards against a shared, mutated background drawable, which would make every card show the last colour.

Edge cases are mostly timing. The first lantern only lights after 2 s, so tapping earlier would find nothing. The end-of-game check must come after the final feedback delay. The destroy test must tap pause first so the game is not mid-feedback in an undefined way.

I also need new imports here: Intent, Bitmap, Canvas, GradientDrawable, the lantern game activity, Card and ActivityController. The mission two test file gets matching pairs and feedback tests for missions 2 and 5.